The enterprise row binding has no bindable `expand` or `item` variables. Its layout expressions and the generated setter in the concrete subclass therefore have no observable fields to read or notify, and the row cannot react when an enterprise is expanded or its bound item changes. Those two variables need to be declared on the base binding.

ItemPatientEnterpriseBinding currently declares only plain public fields, mEnterpriseInfo and mSelected, alongside the nested RecyclerView. Data binding's generated implementation expects each layout variable to exist as a protected field annotated with Bindable on the abstract base class. That is where it stores values and where BR ids are derived for notifyPropertyChanged. Without an expand flag and an item field, the layout variables have nothing to back them. I'll add protected boolean mExpand and protected ItemPatientEnterpriseInfo mItem, both marked Bindable, and import androidx.databinding.Bindable.

I'll leave the existing public fields alone. The subclass probably still writes mSelected and mEnterpriseInfo, so renaming them could break it. The same pattern applies to many sibling bindings, such as the todo, invoice and provider rows, and all of them get the same treatment. What a check should pin down: the project compiles, BR gains the expand and item ids, and setting either variable on a bound row triggers rebinding of the views that depend on it.